Two backup problems need fixing. First, restoring from a picked file that is not actually a backup of the app (for example a plain text file) is not refused the way it should be. The user should see the app's notice that the file cannot be used, not a generic upload/restore error. Their existing memos and folders must stay exactly as they were, and no leftover temp copy should remain. Second, automatic Google Drive backups pile up in the backup folder without limit. Only the newest five automatic backups should be kept, and manual backups should be left alone.

When the automatic Drive upload finishes, the continuation for kind 11 in TaskContinuation does nothing: the chain simply ends. Every due start therefore adds another "_auto" file to the Drive folder, and nothing ever removes one. On the restore side, DbConfig.databaseName returns the fixed name "esmemo.db", which is the live database. The check that runs before a restore probably resolves its file through databaseName. If so, it inspects the app's own database rather than the copy just taken from the picked file. A text file then gets past that check, or fails later with the generic sync_upload_err_noretry path, instead of being refused up front.

For the restore, I want databaseName to return DriveBackup.getTempFilePath(context), the copy that is about to be used. That makes the existing validation look at the right file without adding a second, parallel check. I still need to go through every caller of databaseName. Anything that really means the live database file has to keep working, and that deserves a careful look before I commit to the change. The doc comment should say plainly that the name now refers to the copied backup.

For the pruning, the continuation is the natural place. It already receives the folder id as b, and it runs after the upload. I only act when task.isSuccessful() and DriveBackup.driveService is non-null, so a failed upload never causes older backups to be deleted. Putting the deletion inside the upload itself would mix the two concerns and risk trimming before the new file exists. The work runs on a plain background thread because Drive calls must stay off the main thread. It lists files with the folder as parent, a name containing "_auto", and not trashed, ordered by modifiedTime descending. It then deletes every entry from index 5 onward. Because the filter requires "_auto", manual backups are never touched. Exceptions are swallowed so that a pruning failure cannot turn a good backup into a reported error. The class comment for kind 11 needs updating to describe this behaviour.

There are a few edge cases. The file list can be null, and it can hold five or fewer entries, in which case nothing is deleted. Ordering by modifiedTime assumes each new upload carries the latest time, which fits a fresh upload.

The new restore test sets a folder name, writes a text file into the cache, and registers it as the input stream for the picked Uri. It then answers the ACTION_OPEN_DOCUMENT picker with that Uri. It waits for the dialog showing sync_cloud_setting_notice, with %s replaced by app_name, and asserts that no sync_upload_err_noretry dialog appears. It also checks that the folder name is unchanged and the temp file is gone. The existing restore test already has the same temp-file assertion.

The auto-backup test becomes a retention test. It gathers "_auto" ids through a helper that tolerates metadata files vanishing mid-read, since pruning deletes them concurrently. After the first due start and the not-due restart, it clears gd_autobackup_last five times to force due starts, recording each new id in order. Finally it waits until the surviving set equals the last five recorded ids, which pins down that exactly the oldest one was dropped.